FetchListShopNewBannerUserCase_Factory, in the home-top use case package, is typed against interfaces whose names are unclear: it implements c_2 from f.d and holds its providers as g.a.a. The mypage use case factories have the same problem with a4.c_2 and b4.a_2. It is hard to see what contract these classes follow, and harder to wire them into the rest of the injection setup. The factory should say plainly that it is a Dagger factory and that it takes standard injection providers for the repository, callable and storage. Its behaviour should stay the same.

Right now FetchListShopNewBannerUserCase_Factory implements c_2 from f.d and holds three fields typed a from g.a: one for HomeTopRepository, one for CallableImp and one for Storage. The constructor and the static create method take the same three parameters and only assign or forward them. From usage, c_2 is probably a factory interface and a a provider interface, but the names are unclear. The mypage factories, such as GetBrisaRiaUseCase_Factory and FetchRentalProductItemIdUseCase_Factory, repeat this pattern with a4.c_2 and b4.a_2. So the same two roles go under different unclear names in different packages, and that is why these files are hard to read.

I plan to retype this file directly: implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor parameters and create. I prefer this over adding an adapter or a local alias interface. Dagger already expects exactly this pairing, and the mypage factories move to the same two types, so both packages end up consistent. Field names, parameter order and the class doc comment stay as they are.

The middle of the class, which is the body of get() and any static helper that builds the use case and then sets callable and storage through UseCase_MembersInjector, should still need a look. Any call to a single-letter provider method there has to become Provider.get(). Callers of create elsewhere in the project probably pass g.a.a instances today, so those call sites need checking too. A test should build the factory from three Provider stubs and check that get() returns a FetchListShopNewBannerUserCase wired with the stubbed repository, callable and storage, and that it returns a new instance on each call.